The login state and encryption helper have been consolidated: shop and login data now live in one login model on AppData, and CryptoUtil offers a single encrypt call. WebViewHandler still reaches for the old shop-info fields and the old encode method, so it no longer fits the rest of the app. It should read pfid and tshopid, and encrypt the recharge result, the same way other screens now do.

Today WebViewHandler builds the uploadAppInfo call from AppData.shopInfo when the kaidianbao package is found. When it is missing, it goes through AppData.getInstance().shopInfo. The two branches read the same fields through different access paths. For the recharge result (msg.arg1 == 1), the response is passed through CryptoUtil.encode before jsString quotes it for recharge.back. Other screens, such as the cancel-pay and hand-over fragments, now read user, shop, terminal and staff data from AppData.landModel and call CryptoUtil.encrypt in place of encodeRequestData and encodeCacheData. So I am switching both branches to AppData.landModel.getPfid() and getTshopid(), which also makes them consistent with each other. I am also renaming the recharge call to CryptoUtil.encrypt.

I keep the change to names only. The version strings, the "1" and "2" arguments, and the arg1 == 2 path that skips encryption stay as they are, and I update the comment to name encrypt. I still need to check that landModel is filled in before this handler runs, because a null there would now fail on both branches. I also need to confirm that encrypt gives the same output the web page expects from encode. A test should check that the pfid and tshopid sent match landModel whether or not the package is installed, and that the recharge callback gets the encrypted, quoted response.